The task-list adapter and several other classes compare against bare numbers: task status 5 means "invalid", custom property type 50 marks the property shown on a task card, and bucket type 20 marks to-do buckets. Anyone reading these checks has to know the numbers by heart, and the comments have to explain them. Replace these literals with named values from the model classes so every check reads by meaning, the code uses one definition for each value, and card behaviour stays exactly as it is now.

Today, when a task card binds, it checks `task.status == 5` to strike through the quick reference and show the invalid message and icon. It checks `task.status != 5` twice more: once to fill the custom-property rows and once to fill the first two package rows. Inside the property loop, only properties with `cp.type == 50` get a row. The meaning of these numbers sits only in comments. The same literals appear in the combined-task adapter, in the three search predicates that call `matchingCustomProperty(searchText, 50)`, and in `TaskContextManager`, which also tests `bucketType == 20`.

I want to compare against named values that live on the model classes. For the invalid status that is `ATSTask.INVALID`, for the property type it is `ATSCustomProperty.ID`, and for the bucket type it is `ABucket.TODO`. These names probably need defining in the model, so that change goes with this one. I could add private constants to each adapter, but that keeps one definition per file. With the values on the model classes, the adapters, predicates and manager all read the same definition. In this file I only add the `ATSCustomProperty` import. `ATSTask` is already imported, and the other files each need the same import.

The values have to stay exactly 5, 50 and 20. Otherwise invalid tasks would lose their strike-through and start showing properties and parcels again, and search would stop matching the property. The existing comments still say "status 5" and "type 50", and they stay accurate only while those values hold. A useful test binds a task with status 5 and one with another status, then checks the strike-through flag, the empty property and package containers, and that a property row appears only for the ID type. A second test checks that the predicates still match on that property type.